The enum that holds a campaign's participation status codes is called CampaignStatus2. The name says nothing about what it models, and the "2" suffix makes readers wonder whether some other status type is the real one. Every screen that branches on a campaign's status refers to this name: the campaign detail activity, the campaign list adapter, the video player screen, and the micro-interaction dialog. The enum should get a descriptive name that says it represents a user's participation state in a campaign. Behaviour must stay exactly the same: same codes, same branches, same UI.

Right now the campaign detail activity branches on campaign?.campaignStatus by comparing it against CampaignStatus2.X.code in several places. The task and step click listeners open steps only when the campaign is IN_PROGRESS, ACTION_REQUIRED, COMPLETED, PAYMENT_INPROCESS or PAYMENT_COMPLETE. The apply paths call participateIneligibleCampaign for NOT_ELIGIBLE and participateCampaign for APPLY_NOW or WITHDRAWN. The large when over campaignDetail.campaignStatus sets the CTA banner text, the banner colour and the bottom action text for each state, and sets the app bar offset listener for some of them. None of that logic is wrong. The only problem is the name.

CampaignStatus2 tells a reader nothing about what it models. The "2" suggests a second, competing status type, and anyone touching this code has to check which one is authoritative. The enum actually describes the user's participation state: apply now, under moderation, in progress, action required, rejected, withdrawn, payment in process, and so on. So I'll rename it to CampaignParticipationStatus.

I could add a typealias CampaignStatus2 = CampaignParticipationStatus and migrate call sites gradually. I'd rather not. The call sites are few and easy to find, a lingering alias keeps the confusing name alive, and a clean rename is a single mechanical step. I'm also not changing the enum's shape. It stays an enum with a code: Int property, and every comparison still goes through .code. The enum's own comment warns that the codes are not in declaration order (APPLY_NOW is 23 while UNDER_MODERATION is 0), so matching by ordinal would silently break things. This is a pure rename, and it must not touch any code values or the order of entries.

The edge cases are about keeping behaviour exactly as it is. The click listeners use campaign?.campaignStatus!! on the first comparison, which throws if the status is null, and the notEligible!! inside them does the same. I'm leaving that as is, because a rename shouldn't change null handling. The when branches that group several statuses into one arm, such as APPLY_NOW/WITHDRAWN and APPLY_NOW/WITHDRAWN/NOT_ELIGIBLE, must keep the same grouping so the sticky header and the "Apply now" CTA appear in the same states. The showMicroInteraction call for UNDER_MODERATION passes the raw Int status, so the dialog has to compare against the renamed enum as well.

Beyond this activity, other files need the same rename. The enum file itself changes its declaration. CampaignAdapter2's when over data.campaignStatus needs updating. VideoPlayerActivity imports com.selvilor.mymoney.campaign.CampaignStatus2 explicitly, so its import has to change along with its if/else-if chain. MicroInteractionDialogFragment compares against UNDER_MODERATION and ACTION_REQUIRED in two whens. The detail activity probably doesn't need an import because it sits in the same package as the enum, but I should confirm that. After the edits I'll search the whole project for any remaining "CampaignStatus2" references, including tests, layouts or resources that might name it in a string, so nothing fails to compile.

For tests, the useful thing to pin down is that each enum entry keeps its code, since that mapping is what the server contract depends on: APPLY_NOW is 23, UNDER_MODERATION is 0, IN_PROGRESS is 1, and the rest unchanged. A simple test that iterates the enum and checks code-to-name pairs would catch any accidental reordering or renumbering. Beyond that, compiling the project and running the existing UI or unit tests around the detail screen's status handling should show identical behaviour.